The question option adapter still refers to the string helper in the base library by its old name, StringUtil. Since the helper is now StringUtils, the adapter should use that name so it builds again. The unanswered-question check in analysis mode must behave exactly as before.

QuestionOptionAdapter imports com.dorrivex.baselibrary.utils.StringUtil. It uses that helper once, in the ANALYSIS branch, to test whether userAnswer is empty. When it is empty, the adapter clears the option text of, and ticks, only the options whose title appears in correctAnswer. The base library's helper is now named StringUtils, so the old import probably no longer resolves and the module fails to compile. The fix is to point the import and the isEmpty call at StringUtils. I am not adding a local emptiness check or an alias class, because either one would leave two helpers covering the same job.

This only holds if StringUtils.isEmpty has the same contract as the old method. It should accept a null argument and treat the empty string as empty. It should also treat whitespace the same way the old method did, and I still need to check that. Other classes that import the old name also need updating. A test should cover analysis mode with a null answer and with an empty answer, and confirm that only the correct options are ticked.